Two things go wrong in the game today. The pace is meant to quicken once when the score reaches a step such as 10, but while the score stays at that value the lights keep getting faster every round. And when a player "falls asleep", a second game-over can show up after the first one, because the game's last round still fires after the game has ended. The pace should change once per score step, and a game should end only once, so players get a fair speed and a single, correct final score.

The background thread in Reaktoid loops while isRunning: it sleeps buttonSleepDelay, lights a ball, sends a turn-off message, and then adjusts timing. The check is simply currentScore == 10 (or 20, and so on), so every round in which the score is still 10 subtracts another 100 from buttonSleepDelay. Separately, the handler runs the idle check on every turn-off message (msg.what >= 10) without asking whether the game is already over. After gameOverSleep, the thread's final round still posts a turn-off, the elapsed time since lastButtonPress is still past allowSleepTime, and a second dialog appears.

I'll have the thread remember the score it last paced for and skip the timing step when currentScore hasn't changed. That keeps the existing chain of score thresholds intact instead of recomputing the delay from a table. The idle check gets a !gameOver guard. While I'm in there, I'll keep the thread in a field and have the loop also stop when a newer thread has replaced it, so a stale round from an earlier game probably can't interfere with a restarted one.

The tests need to pin both behaviours. In the pace test, after the delay first drops to 700, I let the looper idle, wait through another full round with the score still at 10, and assert the delay is still 700. Then I click through the pending sequence so the final score is 10 plus its length, and check that number in the dialog. In the sleep test, I keep stepping for about 1500 ms after the "fell asleep" dialog and assert ShadowDialog.getShownDialogs() has exactly one entry. The extra rounds need more time, so the per-test deadline goes from 12000 to 15000 ms.